When the wave view isn't placed at its parent's top-left corner, its wave pivot lands in the wrong spot. The pivot is taken from the parent's frame and not from the view's own. It should always sit at the view's horizontal centre and bottom edge in local coordinates. Otherwise the collapse and wave animate toward an off-screen or shifted point.

In onLayout, WaveView sets mWavePivotX to (left + right) / 2 and mWavePivotY to bottom. Those four values are the view's position inside its parent. The child offsets the pivot is compared against are probably in the view's own coordinate space, since they come from child positions after super.onLayout. So any nonzero left or top shifts the pivot by exactly that amount. With left = 0 and top = 0 the two forms agree, which likely hid the bug. The fix is to compute from the view's size: half of right - left for X, and bottom - top for Y. Using getWidth()/getHeight() would be equivalent here. I keep the arithmetic on the parameters so it stays next to the existing code, and I update the comment to say "own coordinates".

The pivot is still rebuilt on every layout and still overrides setWavePivotX/Y. I'm not changing that. The first-layout collapse now uses the corrected pivot. A test should lay the view out with nonzero left and top, for example a view 1080 wide and 1920 tall offset inside its parent. It should assert the pivot is (540, 1920) and not the shifted values. It should also check that children collapse toward that point.